The codebase is full of casts that restate a type the expression already has, such as a cast on the column array passed to the policy table in the group summary panel. They add noise and compiler warnings. They should be dropped without changing behaviour.

In the group summary panel, the policy table is built by wrapping `newColumns()` in `Arrays.asList` after casting it to `IColumn<PolicyBean, String>[]`. That cast looks redundant: `newColumns()` probably already declares that element type, so the cast does nothing and the IDE or compiler likely flags it. I still need to check `newColumns()`. If it returns a raw `IColumn[]` or a wider array type, the cast is doing work. Removing it would then change what `Arrays.asList` infers, and it might no longer fit the `AjaxFallbackDefaultDataTable` constructor. I would rather remove the cast than hide the warning with a suppression annotation, because the annotation leaves the clutter in place.

The same cleanup runs through many other classes, for example `toArray(new String[...])` results, `Arrays.asList` arguments and map lookups. Each of those needs its declared types checked in the same way. No runtime behaviour should change. The check that matters is that the project compiles without new errors or unchecked warnings, and that the policy table still renders the same columns and page size of 1000.